Tag rows across the app call the flow-layout library through the opaque names `a` and `b_2`. This makes the code hard to read and makes it easy to mix up the tag adapter with the select listener. Each call site, including this comment manager list adapter, should use the library's descriptive API names.

In the comment manager list adapter, a comment with a non-empty tag list makes `tagFlowLayout` visible. It then hands the layout an anonymous `com.colin.library.flowlayout.b_2<CommentTag>` through `a(...)`, and the adapter's `a(FlowLayout, int, CommentTag)` inflates one TextView per tag with attachToRoot false. The name `b_2` appears in two places: the adapter class, and `TagFlowLayout.b_2` for the select listener elsewhere. Probably no one can tell them apart without opening the library. The library now exposes `TagAdapter`, `setAdapter` and `getView`, so I move to those instead of keeping aliases or wrapper shims.

The behaviour does not change. I only rename the setter call, the base class and the overridden method, and I keep the qualified class name in this file. Every other flow-layout user has to switch over at the same time: CommentListAdapter, GuideListAdapter, CommentTagItemView (including `setSelectedList` and `setOnSelectListener`), the search history classes and a few others. Some of their imports need updating too. The key check is that each anonymous class still overrides a real abstract method, which the compiler enforces. A render check should confirm that tags still appear.